Loading the carry-over payment report's unit list boxes the exercise year twice. It parses the configured "exercicio" into an Integer, subtracts one, then wraps the result in another Integer. This is redundant wrapper churn. The unit list should keep loading for the previous exercise year, with the year expression written plainly.

In RelPagamentoResto the unit list comes from dao.consult on a Contabil_Unidade built for the prior exercise. The code reads ConstanteParamentro.get("exercicio"), converts it with toString, and passes it to new Integer. It subtracts 1, which unboxes to int, and then wraps the result in a second new Integer. The outer constructor adds nothing, because the constructor parameter takes the int through autoboxing or a primitive, so I drop it. The value stays the exercise minus one. The orgao argument and "E" stay as they are.

I'm keeping the single inner parse for now. Switching to Integer.parseInt would be cleaner, but it widens the edit beyond removing redundancy. It belongs with the similar wrapper cleanups, like the new String copies in ScriptFormat.

A null or non-numeric exercicio still fails exactly as before. A test should check that the list loads units for exercicio − 1.